The saved-search DAO's insert and update calls to runInTransaction pass a bare Kotlin lambda. The database class offers both a Runnable and a Callable form of that method, so overload resolution is ambiguous or unclear. These calls should resolve unambiguously to the no-result form so the code builds and behaves predictably.

Right now insert and update in SavedSearchDao_Impl each call __db.assertNotSuspendingTransaction() and then __db.runInTransaction with a trailing lambda. Insert's lambda calls __insertionAdapterOfSPSavedSearch.insert and update's calls __updateAdapterOfSPSavedSearch.handle. runInTransaction probably has both a Runnable overload and a Callable<V> overload. A plain Kotlin lambda can SAM-convert to either, so the compiler probably reports an overload ambiguity. Update is the clearer case: handle likely returns a row count, so its lambda also fits the Callable shape. Neither method returns a value, so the Runnable form is the intended one.

I wrap each lambda in an explicit Runnable. That pins the overload and keeps the bodies and transaction behaviour as they are. I avoid switching to the Callable form and discarding its result, because that would add a generic type argument with no use. Other DAO implementations probably use the same pattern and need the same fix, so they still need a look. A test should insert and then update a saved search, and check that both changes persist.